The callback adapters and Compose lambdas in this project, including the billing result adapter, finish by returning `V9.x_2.a`. That is a unit-like value whose type name says nothing about what it is. Anything that expects the standard Kotlin unit value gets something it does not recognise. Readers also have to look up the type to learn that these functions return "nothing". Every such callback should return the ordinary Kotlin unit value instead. Local variables that hold the unit result should use the standard type too. What each callback does before returning must stay exactly as it is.

In `ResultCallbackAdapter.j`, the code switches on a kind. Each case pulls a possible error out of `outcome.n` with `V9.l.a`. When there is a value, it casts that value to the response type the kind expects and passes it to `continuation.sendEncodedReply` through `replies.ReplyLists.wrapResult`. A value that is an instance of `V9.k_2` is treated as null. Every branch then returns `V9.x_2.a`, and the comment says so. Kinds 1, 4, 5, 6 and 8 cast to their own response types. Kinds 0, 2, 3 and 7 and the fallback branch cast to `PlatformBillingResult`.

The trouble is only with the value handed back. `V9.x_2` is a type whose meaning is unclear from its name. In practice it acts as the "no result" marker for these `ja.c_2`-style callbacks. Code written against the Kotlin function interfaces expects `kotlin.Unit.INSTANCE`. A separate singleton does not match it by identity or by type. The same pattern repeats across many files: `TextChangeHandler`, `TintedIconLambda`, the various Compose lambdas and the event callbacks. A few of them also hold the value in a local typed `V9.x_2`, for example `LambdaSwitch`, `ActionLambda`, `ToggleLambda` and `SemanticsLambda`.

I am going to replace every return of `V9.x_2.a` with `kotlin.Unit.INSTANCE` directly. Any local declared as `V9.x_2 unit` becomes `kotlin.Unit unit`. I am also updating the comment in the billing adapter so it names the new value. Another option would be to leave the references alone and make `V9.x_2.a` point at the Kotlin unit. That would keep a second, puzzling name around for the same concept, and readers would still have to chase it. Rewriting the return sites is mechanical, and it leaves nothing indirect behind.

The reply logic stays untouched: the casts, the `V9.k_2`-to-null mapping, the error extraction and the order of "send reply, then return". The comment about a mismatched kind throwing before any reply is sent still holds, because only the return value changes. Some things still need a look. Code elsewhere may compare a callback's result against `V9.x_2.a` by identity, and that would silently stop matching. It is also unclear whether `V9.x_2` has any remaining users once these sites are converted. Finally, I should confirm that the Kotlin standard library is on the compile classpath for every module involved, which it probably already is.

The other files need the same treatment, and the diff touches only their return statements and typed locals. In files that switch over several cases, such as `StateCallbackLambda`, `TextModifierLambda`, `ComposeParamLambda`, `ActionLambda2` and `BooleanActionLambda`, every branch has to be converted, not just the first. Some files changed here are not ones I have looked at in detail. I need to search the project for any remaining `V9.x_2` references so that none are left.

A test should call `ResultCallbackAdapter.j` for each kind, including one unlisted kind. It should check that the return value is `kotlin.Unit.INSTANCE` by identity. It should also check that `sendEncodedReply` receives exactly one reply wrapping the correctly typed value. A `V9.k_2` outcome should produce a null-wrapped reply, and the unlisted kind should still fall back to a `PlatformBillingResult` reply. Similar small checks for a couple of the Compose and event lambdas would confirm that they return the Kotlin unit and still invoke their callbacks with the same arguments.